When a user attaches a file in the post form, the size limit is checked against the stream's available() estimate. For content URIs that figure is not the real file size, so oversized files can get past the limit. The check should use the file's actual size.

In PostActivity the attachment check opens the uri through getContentResolver().openInputStream and compares maxSize, which comes from MaxSize with a fallback of 50 and is scaled to bytes, against iStream.available(). available() only estimates how many bytes can be read without blocking. A content resolver stream may report much less than the whole file, so a file larger than the limit can pass and go on to the form_fields_root branch. The fix is to read through the stream and count the bytes. I use a shared AppUtil.countBytes helper that takes the cap, because FormOrderActivity and TicketsActivity have the same flaw and get the same call. Counting can stop once it goes past the cap, so huge files are not read to the end.

The comparison stays maxSize < count. That means the helper must return something greater than the cap when the file is too large, not exactly the cap. A file of exactly maxSize bytes must still be accepted. The helper returns a long while maxSize is an int, which compares without trouble. The helper reads the stream, so the stream's later use and its closing still need a look. A test should use a stream whose available() reports less than its real length, and check three files: one under the limit, one exactly at it, and one above it.